The version-update test only checks that tapping "update" fetches the download URL and opens the progress dialog. It never confirms that the APK actually downloads. The download it starts is left running in the background, and it can still be launching and binding when the next test begins, which makes later tests unreliable. The test should follow the update flow to its end. The progress bar should reach 100, and the file on disk should hold exactly the bytes the test server published. This covers the real user outcome and leaves nothing pending between tests.

The test publishes a version whose payload is the bytes 7, 8, 9. It checks the version, waits for the UpdateDialog and clicks its positive button. It then waits for a DownloadProgressDialog and asserts that the dialog is showing and that its bottom button is visible, and dismisses it. Nothing waits for the download, so the launch can still be on its way and binding to the service after the test has finished. The test name also promises only that the download starts.

I want the test to wait until the progress bar reads 100 and then compare the downloaded file with the published bytes. Three things probably stand in the way.

The first is the message flow. In setUp the FileDownloadService.SeparateProcessService is bound in the same process through Robolectric. In a real separate process the service's MessageSnapshotFlow is separate from the app's. Here they share one singleton, so the app side probably never gets its snapshots the usual way. Setting a fresh MessageSnapshotGate as the flow's receiver after the service is set up should route the snapshots back to the app's listeners. Doing this in setUp rather than in the test keeps the wiring next to the service binding it belongs to.

The second is free space. A Robolectric StatFs reports zero available space, and the downloader probably refuses to write when space is short. Registering stats for "/" with ShadowStatFs.registerStats("/", 1000, 1000, 1000) gives it room. I put this in the test body, just before the click, because this is the only test that needs it.

The third is time on the main looper. The download callbacks reach the main thread 10 ms apart, and the paused looper will not run delayed messages unless its clock moves. A plain AppServer.await on the progress would therefore spin forever. Inside the await predicate I call idleFor(Duration.ofMillis(20)) on the main looper's shadow and then check bar.getProgress() == 100. The clock moves forward only as long as the wait goes on. I could idle once for a large fixed span instead, but the download runs on other threads, so there is no single moment by which everything has arrived.

For the file check I read the bytes from ApkDownloader.getInstance(activity, null).getFilePath() and assert that they equal {7, 8, 9} with assertArrayEquals. That needs imports for Files, Paths, Duration, ProgressBar and ShadowStatFs. I rename the test to updatingFetchesTheDownloadUrlAndDownloadsTheApk.

One thing still needs a look: whether getInstance with a null second argument returns the same instance and path that the dialog's download used. I expect it is a singleton, but it is worth confirming. The test should pin down three things: the progress reaches 100, the file content matches the published bytes exactly, and the progress dialog is dismissed at the end as before, so no work carries over into the next test.